Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. These include the booking item's origin restore, the MidaVia prefs, the push and GCM prefs and the login remember flag. That reads as a magic number. We want the intended private mode stated explicitly and consistently, so the code is clearer and lint stops flagging it, with no change in stored data.

In BookingItem's init block, originAirportCode is restored by reading "booking_item_airport_origin" from the "booking_items_prefs" file, opened through LHApplication.instance.getSharedPreferences with mode 0. Numerically 0 is the private mode, so behaviour is already right. The literal just hides that intent. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import to this Kotlin file. The value is identical, so the file name, the key, and the null default when nothing is stored all stay as they are. Existing data reads back unchanged.

The same literal appears elsewhere. It is in MidaViaController's "locus_labs_prefs", in PushPrefs for "NotificationPreferences" and for clearing "regId" in "com.google.android.gcm", in RegistrationIntentService and UpdatePushService reading that regId, and in LoginFragment's "login" prefs. I'll update all of them together and add the Context import wherever it is missing. There is no behavioural change to test. A quick check that the origin still round-trips through the prefs is enough.